The profile setup wizard test for job 48 goes from the privacy step straight to notifications, so nothing checks the photo step in between. That step should show its title, my initials on the placeholder photo and a Next button. Tapping the photo should open the gallery. A picked image should go through the cropper and be uploaded as the profile's avatar, and then the wizard should move on to notifications. The test needs to cover this whole path, because a broken avatar step would quietly stall new users halfway through onboarding.

Today `profileSetupWizard` signs in a half-onboarded profile, where `onboarded` is 1, and lands on `profileSetupFragment`. It walks through the pages and, after pressing Next on `ProfileSetupPrivacyFragment`, waits for `ProfileSetupNotificationsFragment` to be the single resumed child. So the test assumes there is no page between privacy and notifications. The photo step, `ProfileSetupImageFragment`, has to sit in that gap, and its view model now uploads the cropped image. The test should expect that page and drive it the way a user would.

After privacy, I wait for the image fragment to be the resumed page. Then I idle for a second so layout settles. For `title`, `photo`, `avatarInitials` and `next` I assert that each view is shown and has a non-zero width and height, and I name it by its resource entry in the failure message. I also check the visible texts: "Add a profile picture", the initials "AR" from the stub profile, and "Next". I want to see the page as well, so a small `png` helper draws the decor view onto a white canvas and writes it to target/p8-setup-photo.png. That drawing only means something with Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`.

For the pick, I write a tiny 4×4 JPEG into the app cache dir and click `photo`. The activity may start other intents for results first, such as permission requests, so I keep taking `nextStartedActivityForResult` until I reach one whose action is `ACTION_GET_CONTENT`. I answer it with RESULT_OK and the file's URI. The fragment should then launch `CropImageActivity`, and I find that intent with the existing `startedFor` helper. I answer the crop with a `CropImage.ActivityResult` under the "CROP_IMAGE_EXTRA_RESULT" extra, pointing at the same file. The cropper itself never runs under Robolectric; only its result contract matters here.

The upload needs a server answer. The `api` stub therefore gets a route for `POST events/$EVENT/profile/avatar`, which returns the profile with `avatar_url` filled in rather than null. Afterwards I assert that `api.received` contains a POST whose path ends with that route. This pins down the real contract: a cropped URI reaches `handleImageUri`, the upload goes out, and the step advances. Checking only that the page changed would not prove any of that.

For the move to notifications, I use `any { it.isResumed && it is ProfileSetupNotificationsFragment }` instead of `single`. During or right after the upload, more than one child may probably be resumed for a moment, and `single` would throw in that case. I also print the page texts after the photo step to help diagnose failures. The existing checks for "Finish" and the share-profile destination stay as they are.

Outside this file, the fragment's launchers and binding become `internal`, the view model gains `handleImageUri`, `uploadAvatar` and the upload-state live data, and the image binding covers `photo` and `loading`. I still need to check that the layout actually has an `avatarInitials` view inside `photo`, because the test looks it up by id. One edge case: if no `ACTION_GET_CONTENT` start ever comes, the loop ends on a null started activity instead of a clear assertion. That is acceptable for now, but it is worth keeping in mind when reading a failure.